The photo upload, delete and add endpoints use a fixed LAN address baked into the code. Unlike the other server URLs, they can't be pointed elsewhere through the app's runtime configuration. Every deployment except that one local machine therefore needs a rebuild to reach its photo service.

Right now upDatePhotos, deletePhotos and addPhotos each build their URL from the same literal private IP, followed by the "bbt-phone/photos/" path. The other endpoints in UrlOperater hang off mutable static fields like SERVER_URL, and MainApplication already overwrites those from a loaded JSON config. The photo calls skip that mechanism entirely. I'll pull the host into a public static field with the current IP as its default. I'll rebuild the three methods on top of that field, keeping the path segments the same. In MainApplication I'll read an optional "PHOTO_HOST" key with optString and fall back to the existing value, so configs without the key behave as before.

One edge case is that the field carries a trailing slash and the paths do not start with one. Any configured value must therefore end in "/", or the URLs will be malformed. I'll also check whether the config is loaded before any photo URL is built. A test should confirm the default URLs match today's, and that an override replaces only the host.